The data-binding classes for the goods module's classify dialog, and for related goods and order screens, look up their layouts through `AppResources.LayoutIds.<name>`. The rest of the Android toolchain expects the standard `R.layout.<name>` form instead. Because of this, these bindings are out of step with the resource class the project now relies on. The inflate and bind entry points should point at the same layout ids through the usual `R` class. That keeps the bindings compiling and consistent across modules, and the public binding API should not change.

At present `GoodsLayoutDialogClassBinding` imports `app.generated.res.AppResources`. Its two deprecated `inflate` overloads pass `AppResources.LayoutIds.goods_layout_dialog_class` into `ViewDataBinding.inflateInternal`, and `bindView` passes the same id to `bind`. The rest of the file only uses the layout id in these three places. I want the id to come from the conventional resource class, `app.generated.res.R`, read as `R.layout.goods_layout_dialog_class`. The import swap should stay in the same package, so nothing else has to move.

I could add an alias that maps `AppResources.LayoutIds` onto `R.layout`. That would leave two names for the same thing and hide which one is canonical, so I would rather change the references directly. I keep the signatures, the `@Deprecated` annotations and the casts exactly as they are; only the id expression changes. The sibling bindings in the goods and order modules get the same treatment. They use different packages for their resource class, such as `app.res` and `res`, so each file has to keep importing `R` from the package it already used for `AppResources`. I should not normalize them all to one package.

I still need to check that every `R` class actually declares these layout names under `layout`. I also need to check that no `AppResources` reference remains anywhere else in the changed modules. A useful test inflates `GoodsLayoutDialogClassBinding` through each entry point and asserts that it returns a non-null binding whose root view matches the `goods_layout_dialog_class` layout. A compile-level check across all modules would catch any binding I missed.